The ROM detection helper no longer builds against the reworked shared utility and logging APIs. Its checks for blank strings, its formatted debug logging and its lookup of the CPU architecture property all call forms that have changed. Other callers have already been moved over. This helper needs the same treatment, so that ColorOS version parsing, the OnePlus 7, MX4 and OPPO R15 checks, and x86 detection keep compiling and give the same answers as before.

Today the lazies in RomInfo call BlankChecker.isEmpty and BlankChecker.isBlank as if they were static members. They log the device through Logger.debug with a format string and an argument. The x86 check reads "ro.product.cpu.abi" through AppContext.getSystemProperty. Other call sites, such as the foreground service and the mini-game bridge, now reach BlankChecker through INSTANCE, and I follow that. The empty check becomes isNullOrEmpty, which should also cover a null property value for "ro.build.version.opporom" before the "V" is stripped. Logger.debug now appears to take only a tag and a plain message. So the two device log lines move to Logger.format, which should keep the "device %s" formatting.

The architecture lookup is the part I trust least. AppContext.getResourceString is the call that fits now, but its name suggests resource lookup rather than a system property. I still need to confirm that it really returns the value of "ro.product.cpu.abi". If it doesn't, the arch comparison quietly stops matching, and x86 detection falls back to Build.CPU_ABI and CPU_ABI2 alone. A test should pin that down: it should check that x86 is still detected when only that property says X86. It should also cover the ColorOS version being parsed from a "V"-prefixed value and from an empty one.